The main menu grid can show the wrong thing when it reuses cells. A cell's label, icon and upload-failure badge are filled in only the first time the cell is built. When the grid later hands that cell back for another position, or after the failed-upload count has changed, the old content stays. The result is a wrong label or icon, or a stale or missing badge on Upload. Every cell should show the label and icon for its own position. The Upload badge should show the current failed-file count, and should be visible whenever that count is positive.

Today `getView` in `ImageAdapter` does all its binding inside the `convertView == null` branch. That covers the label from `menuValues[position]`, the image resource chosen by the menu name, reading `FailFileCount` from the "SettingsFile" preferences, and setting the text and visibility of `grid_item_alert`. When the grid passes a recycled view, the `else` branch just casts it and returns it. A cell built for "Help" and reused for position 0 therefore keeps saying Help with the help icon. A badge showing an older count never updates. The comment at the top of the method even states this as the behaviour.

The fix I want is the usual adapter pattern. Inflate only when there is no view to reuse, then bind everything on every call no matter where the view came from. I considered binding only the badge on reuse, since that is the part that changes over time. But recycling across positions is exactly the case where the label and icon are wrong too, so a partial rebind would leave half the bug. A ViewHolder would save the `findViewById` calls, but the grid has only a handful of items. I'd rather keep the structure close to what is there and move the existing binding block below the if/else unchanged.

Moving the block is not quite enough, because of visibility. The old code only ever set the badge to `View.GONE`. It never set it back. On a fresh inflate that worked, since the layout's default presumably makes it visible. With reuse, a cell whose badge was hidden for Settings, Help or the last item could be handed to Upload. Setting its text would still leave it invisible. So the positive-count path must also set `View.VISIBLE`. Each branch then decides both the text and the visibility, and leaves nothing from the previous use. The image is likewise set in every branch, and `clearAnimation` already runs each time.

Edge cases stay as they are now. `FailFileCount` starts at 0, so if the preferences can't be read or hold no value, the badge is hidden. Only a count above zero is shown, and zero or a negative count hides it. Reading the preferences on every `getView` call is a bit more work than before. For this small menu I think that's fine, and it is what makes a changed count appear. The `HID_FilesUploadFail_Names` value is read but unused. I'll leave it as it is.

Nothing else in the adapter needs to change. `getCount` and friends are untouched. Probably the activity that refreshes the grid already calls `notifyDataSetChanged` or rebuilds the adapter when uploads fail. That is worth a look, but it is outside this fix.

The test should pin down both halves of the bug through a real recycle. First write a new `FailFileCount` of 4 to the preferences. Then build the cell for position 3 with a null convert view. Then ask for position 0 while passing that cell in. The returned view should carry `MainActivity.Labels[0]` as its label, which proves the label is rebound across positions. Its badge should be `View.VISIBLE`, which proves visibility is restored after a hidden-badge cell. The badge text should be "4", which proves the count is read again rather than cached. This replaces the existing assertion that only checked a freshly inflated cell showed "3". That assertion could never catch the recycling problem.